StateLambda in app.ui.components mixes app state handling with lazy list/grid content and navigation back-stack filtering. That pulls library types such as LazyLayoutItemProvider, NavBackStackEntry and the interval content classes into the app's build. The served jars already run their own copy of that logic. Keep the app class to its own state cases.

Today StateLambda.invoke switches on index. Some branches only touch app state: resetting a boolean, returning a held value, clearing a text field. Others do library work. Branches 3 and 4 wrap state.value in ListIntervalContent or GridIntervalContent. Branch 5 calls a stored factory on every invoke and casts the result to LazyLayoutItemProvider. Branch 10 filters a list of NavBackStackEntry down to those whose navigator is "composable". Those four branches are why the file imports lazylist, lazygrid, the lazy layout package and navigation. The library jars carry their own copy of that code, so keeping it here duplicates it and ties the build to those types.

I'm moving branches 3, 4, 5 and 10 into a separate file that stays out of the build, and dropping their imports here. I'm not stubbing them with throws, because that would still need the types for the casts. Cases 6, 9, 11 and the earlier ones stay as they are.

Any caller that still builds a StateLambda with index 3, 4, 5 or 10 needs a look. I haven't yet checked what invoke does for an index with no matching branch. A test should confirm that the remaining indices behave the same, and that the module compiles without the navigation and lazy layout dependencies.